When a common role passes validation but then fails while it is being saved during a permission-migration import, it is still counted as a success and the import still reports all-success. The failure only appears in the message text. The import result should count that role as an error and report the import as not all successful.

Right now `successCount++` runs immediately after `SaveServiceHelper.save` returns. Everything after it runs inside the same try: the permission-item rewrites, the pkIds length check and the perm log writes. If any of that throws, the catch appends to `mes`, logs the error and marks the transaction for rollback, so the role never actually lands. The counter has already moved, though. `errorCount` is never touched and `setAllSuccess` stays as it was. The totals and the flag therefore disagree with what happened.

I'll move the increment to the end of the try body, so it only counts a role whose whole transaction got through. In the catch I'll increment `errorCount` and call `importResult.setAllSuccess(false)`. This keeps each role in its own transaction and matches how validation failures are already reported. BusiRole, DataRule and FieldScheme have the same pattern, so they get the same fix. A test should break one role's save, for example with an over-long field name. It should then check that the role comes back with 1 success and 1 error, that allSuccess is false, that `mes` names that role, and that only the other role is stored.